The task test detail screen does not compile. Its image margins are assigned straight from the screen helper's dp-to-pixel conversion, but that helper now returns a floating-point value. Layout margins need whole pixels. Each image should keep its 15dp top, left and right margin and no bottom margin.

In TaskTestDetailActivity, each task test image gets layout params whose height is WRAP_CONTENT. Its topMargin, rightMargin and leftMargin are each set to ScreenUtil.dp2px(mContext, 15f). ScreenUtil.dp2px returns a Float, because it passes TypedValue.applyDimension's result straight through. The margin fields on the layout params are Ints, and Kotlin does not widen or narrow numbers implicitly, so these three assignments fail to compile.

I could change dp2px to return an Int. The new task posting screens probably rely on the Float form, so that needs a look, and I'll leave the helper alone. I'll convert at this call site with toInt() instead. That truncates, so a fractional pixel at odd densities drops rather than rounds, which is acceptable for a 15dp margin. The bottom margin stays unset, so stacked images still sit 15dp apart. Other dp2px callers also need checking for the same mismatch. A test should check that the margins equal the truncated 15dp value.